Several screens use local variable and parameter names that mislead readers. One example is a CameraPosition called "target" whose own field is also "target", which reads as target.target. Another is an Intent parameter named "intents", where Android's convention is "data". Others include jsonObject1, hour2/minutes2, s, nameList/valueList and addres. The wanted outcome is names that say what each value holds, with behaviour left unchanged. This makes the code easier to review and maintain.

In the address-location screen, the camera-move listener reads mMap.getCameraPosition() into a local called target. It then reads target.target.latitude and target.target.longitude. The doubled word hides which one is the position and which one is the LatLng. I'll rename the local to cameraPosition. onActivityResult names its Intent parameter intents, which suggests a collection. I'll rename it to data, to match the overridden framework signature and the PlacePicker.getPlace(this, data) call. The request-code checks for 100 and 159, the RESULT_OK handling and the camera animation to zoom 16f all stay as they are.

This is a pure rename, so the only risk is a missed reference or a clash with a name already in scope. In onCameraMove, cameraPosition does not clash with the fields latitude and longitude. The same sweep covers the time-slot parsing, end-time padding, suggestion chips, shared-preference helpers and the adapter's loop variable, plus further files still to check. I'm renaming rather than restructuring so that the review stays trivial. No new test is needed beyond the existing build and a manual check that the map and the place-picker result behave as before.